When someone logs in from the main screen with an account that is not real-name certified, they are sent to real-name verification. After certifying, the app moves on as if a game launch had started the login. It should return them to the main screen.

In the non-game branch of LoginSuccessCallback, an uncertified member gets the not-certify toast and is sent on to RealNameActivity. That path copies the eventFrom 3 path and hard-codes event_from to 3 while passing gid from activity.gameId. RealNameActivity probably uses event_from to pick where to go after a successful submit. A fixed 3 therefore sends a plain main-screen login down the game route, and certifying never lands back on MainActivity.

The narrow fix is to pass the login's own activity.eventFrom instead of 3. That way RealNameActivity sees the real origin and its own routing decides the destination. I would not add a second certification screen or special-case this inside RealNameActivity. I'm leaving gid as it is. It probably doesn't matter when eventFrom isn't the game path, but I still need to check how RealNameActivity treats it.

The test for the main-screen login should assert that event_from is 4. It should then fill in a name and ID number, submit, wait for the activity to finish, and expect MainActivity to come next.